The after-remove dialog still reads its title, description and button text from the old `SplashActivity.utill.ads.settings` holder. It also uses a dedicated remove click listener. Other screens now take this content from the splash config's ad units. The dialog should use the same source and the shared link click handling, so its content stays consistent.

Right now `AfterRemoveDialog` pulls its `AfterRemove` block from `SplashActivity.utill.ads.settings.afterRemove`. It fills the title, description and button text from it and wires the button to `RemoveClickListener(afterRemove, 2, this)`. The main screen is moving its telegram block to `SplashActivity.config.ads.adUnits` and already uses `LinkClickListener` there. That leaves this dialog as a straggler reading the old holder. So I point it at `SplashActivity.config.ads.adUnits.afterRemove` and hand the button to `LinkClickListener` with the same arguments.

I keep the field names `title`, `desc` and `btnTitle` as they are, on the assumption that the `AfterRemove` type under adUnits exposes them. That needs a check. I also need to confirm that `LinkClickListener` takes an `AfterRemove`, the kind 2 and the fragment, and that kind 2 opens the right link. Like the main screen, this assumes `SplashActivity.config` is already populated. A test should show the dialog with config-sourced text, click the button and check the link is opened.